When the device status screen opens and no HTTP gateway or H100 token is saved, the loading indicator stays on screen forever because no request is made. The loading view should go away in that case, so the screen does not look stuck.

Right now initData calls loadStart first, then reads the HTTP gateway from HSDeviceManager and the token from ToolUtils.getH100Token. If either is empty, the method returns early. Nothing on that path dismisses the loading view. In the normal path, the request callbacks probably call loadFinish, but the early return never reaches them. So a user with no saved gateway or token sees a spinner that never ends.

The smallest fix is to call loadFinish right before the early return. I could move loadStart below the empty check instead, but the doc comment says the loading view is shown before the checks, so I keep that order and only close the view on the early exit. I'll update the comment to match. A test should open the screen with an empty gateway, then with an empty token, and check that the loading view is gone and no request goes out.